On the push onboarding page, if the device already allows notifications, tapping the action does nothing. Push is never registered and onboarding never moves on. Users who granted the permission earlier should be opted in to push and taken to the next page, just like everyone else.

Inside the notification-permission block of PushOnboardingPageAction, the code checks POST_NOTIFICATIONS. If the permission is missing, it requests it with request code 6. After that branch there is an unconditional return. When the permission is already granted, the method therefore exits without ever reaching BetterC2DMManager.optIn, and the callback never fires. The comment above the check even describes this, as if it were intended. The fix is to move the return inside the not-granted branch. A pending request then still stops here, and the activity's result for request code 6 would have to handle registration; I still need to confirm that handler. The granted case falls through to optIn and its RegistrationListener. The alternative is calling optIn directly inside an else branch, but that would duplicate the registration flow that already sits below.

I'll rewrite the comment so it describes both paths. The test should build a device that has a Firebase token and notifications allowed, using PushTest.deviceWithFirebaseToken. It should start the app, run PushOnboardingPageAction on an AppStart.Host activity, settle, and assert that the next callback was called. Probably the permission should be checked as granted in Robolectric's default setup.